In TextureModelGroup, the parameter of resize has an unclear name, pcInstancesNew, even though it is simply the new size of the vertex array. Rename it to describe what it actually means, so readers of this reallocation code are not misled. Behaviour must not change.

Today resize(int pcInstancesNew) allocates a new InterleavedVertex array of that length. It copies every registered point from vertexKeyToMetaInfo into the start of that array. It then sets maxIndex to the same value, pointCount and nextStartIndex to the number of points copied, and marks the cache dirty. The parameter is the array's new capacity, but its name does not say so, and that makes the method harder to read next to pointCount and maxIndex. I am renaming it to newCapacity and updating its two uses: the array allocation and the maxIndex assignment.

This is a pure rename of a local parameter, so callers pass positional arguments and need no edits. Nothing else in the method moves. I am making similar cleanups elsewhere, such as fixing the misspelled newChangEvents and renaming a vague local u to center. A test only needs to confirm that resize still packs all points and leaves maxIndex equal to the requested size.